The rule that links to another site open in the browser, never in a WebView that carries the js interface, is copied by hand into several WebView clients. The copies already differ in shape. I want one shared rule, so every view behaves the same and a later fix lands in one place.

Four places repeat the same host check: ShowVideoActivity's client, WebSaiViewClient, the anonymous client in WebSaiActivity, and ProgressWebView's own client. Each compares the host of the url with the host of view.getUrl(), hands other-site urls to ACTION_VIEW, and ignores ActivityNotFoundException. Where they differ is the same-site branch. ShowVideoActivity returns false so the WebView loads the url itself. The other three call loadUrl themselves and return true. I'll move the check and the launch into one public static helper on ProgressWebView, openOtherSite(Context, WebView, String). It returns true when it handled an other-site url and false for a same-site url. That way each caller keeps its own same-site behaviour: ShowVideoActivity returns the helper's result, and the others load the url when it returns false.

The helper should behave exactly as the copies do now. A url with no host matches another url with no host through TextUtils.equals. A failed launch still counts as handled. Three of the callers lose their now-unused imports, and WebSaiViewClient gains the ProgressWebView import. A test should pin down three things: a same-host url returns false and starts nothing, an other-host url starts ACTION_VIEW and returns true, and it still returns true when no activity resolves.